Each question row in the profile questionnaire broadcasts its response with a bare integer for the question type, such as 4 for numeric input. These numbers are scattered across the view holders and repeated in their comments. Nothing ties them to the code that reads the broadcast, so one mistyped or drifted value would silently misroute a response. The type codes should be named in one shared place, and every sender should use those names.

Today `NumericInputViewHolder.notifyResponseChange` puts a literal 4 into `EXTRA_QUESTION_TYPE` on the `QUESTION_RESPONSE_CHANGED` intent. Its sibling holders do the same with 3, 5, 6, 7, 8 and 10. Whatever handles the broadcast probably switches on those same numbers, so the meaning of a type lives only in matching literals on both sides. I want a single class of named int constants in the questions package, one per question type. Every holder will pass the named value instead of the literal, and the Javadoc will refer to the name rather than the number. I'm choosing a shared constants class over per-holder constants or an enum because the value has to travel through an Intent extra as an int. The receiving side needs to reference the same names without changing the wire format.

The values must stay exactly what they are now, so that nothing already reading the extra changes behavior. For this holder that means the numeric-input constant stays 4, and the -1.0 selection for a cleared or unparseable field is untouched. The receiver of these broadcasts, and any other holders not yet converted, still need a look so they use the names too. A test should check that each constant equals its old literal and that the broadcast from this holder carries that value.